In box-and-whisker charts with several series, the mean line wrongly joins the first box of a series to the last box of the previous series. Outliers and inner points are also left out whenever the whisker-drawing branch runs. Each series' mean line should stand alone, and points should always appear.

In drawSeries, lastMeanPos is set from currentmeanpos after each box so the next box can join its mean line to it. The comment says plainly that it is not reset between series. So when the loop over gocSeriesVector moves to a new series, the first box joins to the previous series' last mean. I clear lastMeanPos to null in that loop, just before drawSeries(yInd) is called for a non-null series. Resetting it there, and not inside drawSeries, keeps the reset tied to series boundaries. I also update the comment. The null check in the mean-line code probably already handles the first box of a chart, but that still needs a look.

The second problem is that the outlier and inner-point drawing sits in an else branch. It only runs when the preceding condition is false, so charts that take the first branch lose their points. I turn the else into a plain block that always runs after that branch. I keep it as a block, not flattening it, so its local xcenter stays scoped to it.

A test should check two things. The first box of a second series must not get a mean line to the first series. Outliers must render whichever branch the preceding condition takes.